When a single tap starts more than one activity, the test driver only opens them in the order the app started them if the test goes through a special helper. That helper reaches into Robolectric's private state to reverse the list. Every tap or flow that starts several activities at once should open them in the app's order without that workaround. Also, dialogs and popups that a lower activity opens later should not show up in front of the top activity.

Right now AppDriver.follow pulls intents one at a time with nextStartedActivity, and Robolectric hands them out last-first. So a tap that starts two activities opens them reversed. tapOpening in the browse test helpers works around this. It reads ShadowInstrumentation's private startedActivities field by reflection and reverses it before settle(). That ties us to a private field name and only fixes taps that go through this helper. I'll fix the order at the source instead: follow drains all pending intents into a list, reverses it, and starts each one. After that tapOpening only needs to click the view and settle. The reflection code and the Intent, Shadow and ShadowInstrumentation imports can go, and its comment needs rewording.

With the correct order, an activity below the top can open a dialog or popup after the top has started. Its window then lands after the top decor in WindowManagerGlobal's list. So windows() should drop any view that is the decor of a lower stack activity or whose context unwraps to one. A test should pin down a tap that starts two activities and check the second is on top, plus a late dialog from a lower activity that stays hidden.